The GPS toggle widget no longer works on current Android. It reads and writes the GPS state through the old per-provider secure-setting calls, which are deprecated and no longer change anything. It learns of outside changes by watching the allowed-providers settings row, which does not reliably change any more. So a tap may not switch location, and the switch does not follow changes made in system settings. The widget should turn device location on and off through the supported platform path, show the real state after each change, and stop listening once it is removed.

Right now GPSWidgetView gets its state from Settings.Secure.isLocationProviderEnabled and writes it with Settings.Secure.setLocationProviderEnabled. Both are called against mHostActivity's content resolver, and they appear in resume(), in the SettingsObserver, in updateUI() and in the MSG_FORCEUPDATE_STATUS branch of AnimHandler. To learn about outside changes, resume() builds a ContentQueryMap the first time it runs. The map sits on a cursor over the LOCATION_PROVIDERS_ALLOWED row with keepUpdated set, and an Observer hangs off it. Only clear() closes it. pause() already has a bRegistered / mGPSStateFilter block, but all it does is reset the two fields. There is also a mLocationManager field that never gets assigned.

The root cause is the platform. The per-provider secure-setting API is deprecated in favour of one location switch. Writing through it no longer works, and the providers-allowed row is no longer the place to watch. So the tap appears to do nothing, and the widget misses changes made elsewhere.

My plan is to fetch the LocationManager from mResContext in onLayoutInflated, right after curSender is set. All three reads become mLocationManager.isProviderEnabled(GPS_PROVIDER). The write becomes setLocationEnabledForUser(mSettingOn, Process.myUserHandle()). That call flips location as a whole, not GPS alone. On current Android that is the only toggle that exists, so the widget becomes a location switch that happens to read the GPS provider.

To watch for changes I will replace the ContentQueryMap and its Observer with a BroadcastReceiver field on LocationManager.MODE_CHANGED_ACTION, registered on mResContext. The pause/resume bookkeeping around bRegistered and mGPSStateFilter is already in place, so I will use it: resume() registers when bRegistered is false, and pause() unregisters. clear() already calls pause(), so the receiver is gone on destroy without a separate close step. The cursor, ContentQueryMap and Observable imports go away.

One consequence is that the widget stops listening while paused, whereas before the observer lived until clear(). That is harmless, because resume() re-reads the state before it re-registers. The receiver keeps the mHostActivity null check and still calls setEnabled(true), so a tap's disabled state is cleared when the mode broadcast arrives, as well as by updateToggles. The AnimHandler order stays the same: broadcast to HtcCdmaFeatureReceiver, then write, then updateToggles. The comment there should refer to the receiver now. Until resume() runs, initPanel still draws the old mSettingOn. mLocationManager has to be assigned before that resume(), or the first read will fail on a null field. Whether the manifest holds the permission setLocationEnabledForUser needs still needs a look.

A test should start the host with location on, tap the widget, and check that the control is disabled at once. Location should still be on after 999 ms and off at 1000 ms, with the switch showing off and the control usable again. A second tap should turn location back on after another second. A second test should turn location off from outside and check that the switch follows. It should then remove the widget, turn location back on, and check that the detached layout still shows off, which proves the receiver was unregistered.